In the "Abrir" action column of the client activity dialog, the renderer lambda copies its row parameter into a redundant local alias before using it. This adds noise to a small piece of UI code. The cleanup should leave the button's behaviour exactly as it is.

In the component renderer for the action column, the lambda receives a PedidoResumeDTO as p and immediately assigns it to a local pr. It then uses pr in two places. One is the click listener, which fetches the full Pedido through pedidoService.getById using the row's id. The other is the naHierarquia check, which makes the button visible only when the row's EstruturaUsuario is within the current user's hierarchy. The alias serves no purpose. Lambda parameters are effectively final, so p can already be captured by the nested click listener without a copy.

I'll drop pr and refer to p directly in both spots. Nothing else in the renderer needs to change. The enabled state still comes from hasPermission("ATIVIDADE_VIEW"), the hidden-then-visible logic stays, and the per-click fetch by id stays. Behaviour is unchanged. If there's a UI test, it should still confirm that clicking opens the Pedido matching the row's id and that visibility follows the hierarchy check.